P60ComponentImpl still reads the employee repository from AppComponent through an older accessor name. Other components use the newer naming style, such as employeeRepository() and paymentSummaryRepository(). The P60 presenter should get the employee repository the same way, so AppComponent has a single consistent accessor and the component keeps compiling.

Today the P60 presenter method calls P60PresenterFactory.createPresenter with the module and four values from appComponent. Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The employee repository comes from appComponent.getEmployeeRepository(). Elsewhere, ExpenseActivityComponent already calls appComponent.employeeRepository(), and PaymentSummaryComponentImpl is being moved from a get-prefixed accessor to paymentSummaryRepository(). That suggests AppComponent is settling on bare-noun accessor names, which probably leaves the get-prefixed employee accessor going away.

The fix is to switch this one call to employeeRepository() and change nothing else. The null check, its message, and the argument order stay as they are. This matters because uiScheduler and ioScheduler share a type, so a reordering would still compile. I still need to check that AppComponent declares employeeRepository() with the same return type and that no other caller uses getEmployeeRepository(). A test should build the P60 presenter and check two things: that it receives the repository AppComponent provides, and that a null from employeeRepository() fails with that message.